Every list adapter in the adapters package (the more-apps list, the drawer categories, the classic wallpaper grid and the grid with native ads) carries its own nearly identical view holder that keeps the row's binding and forwards taps to the adapter's click listener. Maintaining four copies of the same tap logic is error-prone, and the wallpaper cell setup is also duplicated. I want a single shared way for rows to hold their binding and report taps, so each adapter only supplies what a tap should report. Visible behaviour should stay the same.

Right now MoreAdapter defines a nested Holder that keeps a back-reference to the adapter plus the MoreItemBinding, registers itself as the click listener on binding.j, and on click reads getAdapterPosition(). It returns early on NO_POSITION and otherwise calls adapter.listener.onItemClick with that position and adapter.items.get(position). TabCategoryAdapter has a copy of the same class. TabClassAdapter and WallpaperGridAdapter each have their own variant, and the grid one has to translate between adapter positions and indices in items because ads sit between the wallpapers.

I'll introduce one generic BindingHolder that wraps a binding. onBindViewHolder will hand it the listener, a position and the item through holder.bind(listener, position, binding.more). I'm deliberately not writing a shared holder that looks up position and item at click time. That approach needs to know each adapter's list, and it can't express "index within the page" for TabClassAdapter or "index in items" for the ad grid. Passing the values at bind time lets each adapter decide what a tap reports. The tradeoff is that the reported position is the one from the last bind rather than the live adapter position, so it is only correct as long as the adapters keep notifying changes and rows get rebound. I should check that they do. MoreAdapter no longer needs the View import, and the invalidateAll call d0() and the a0() call after it stay as they are.

The other adapters change the same way. TabClassAdapter also gets shared static helpers for building and filling wallpaper cells, which WallpaperGridAdapter reuses, and the grid's ad check becomes an instanceof test on the shared holder type. A test should confirm that tapping a more-apps row calls the listener with that row's position and ModaMore, that a recycled row reports its new item after rebinding, and that a null items list still produces zero rows.